The character list's expandable groups rely on an in-house expandable wrapper, while the rest of the list code is moving to the advanced RecyclerView expandable library. Because of that, the group adapter and the character expandable adapter cannot be wired to the library's item manager. Both should work directly with the library. Groups that hold only one character must still be collapsed whenever the expand state is refreshed, so the visible behaviour of the character list stays exactly as it is today.

Today CharacterGroupAdapter keeps an ExpandableManager from app.expandable and receives it through its constructor. In refreshExpandState it walks characterKeys and, for every group where hasMultipleItems is false, calls collapseGroup with a value from ExpandableManager.packGroupPosition(i). The companion CharacterExpandableAdapter extends ExpandableAdapter and overrides getChildViewType and getGroupViewType. I'm replacing the wrapper, so both classes need to point at the library's types: RecyclerViewExpandableItemManager in the group adapter, and AbstractExpandableItemAdapter in the expandable adapter, where the overrides get renamed to getChildItemViewType and getGroupItemViewType. The return values stay as they are, 1 for children and 0 for groups, so holders are still never recycled between the two layouts.

The tricky part is the collapse call. The library has no packGroupPosition. The nearest helper is getPackedPositionForGroup, and it returns a long packed position. collapseGroup expects the group position as an int. The low 32 bits of the packed value hold that group position, so casting to int gives back i. I could pass i directly, but keeping the packed helper with a short comment ties the value to the library's own encoding and keeps the call in the same shape it has now. The cast is only safe for the low half. I should check that nothing else in the class passes a packed long where the library expects a flat adapter position.

Every caller that builds CharacterGroupAdapter probably needs to pass the library manager now, and those places still need a look. A test should check that after a refresh, single-item groups end up collapsed, multi-item groups keep their state, and the view types stay 0 for groups and 1 for children.